Every screen's request objects expose their results and triggers under different names. Examples are getListResult, getImResult, getResultLiveData and getLiveData, and load, sendRequest, requestList, submit and setParams. Screen code has to learn each one's naming. Every request object should offer the same way to observe results and start a call, so screens read the same way throughout.

In this activity, initLoginCallback observes customerRequest through getListResult and customerImRequest through getImResult. The list loader then fires customerRequest.load(params), where params holds the keyword only when it is non-empty. Each request class invented its own accessor and trigger, and other screens show yet more variants. The fix is one shared shape: getResult() returns the observable result and request(params) starts the call. I'm putting this in the request classes themselves, probably on a common base. Adding adapters in each screen would just keep the sprawl going.

This file only needs its call sites renamed. The observers, lifecycle owner and callbacks onCustomerListResult and startChat stay as they are. The request classes and every other caller have to move to the new names too, and I still need to search the project for stragglers. One case needs care: HomePageFragment's setParams may not have started a call before. Switching it to request could change timing, so I want to check that. A test should confirm that request(params) posts to the same LiveData that getResult() returns.